When NewlineIndent is given an invalid newline or indent string, it logs a message and then throws a bare NullPointerException. Callers get a misleading exception type with no explanation. Invalid arguments should instead be reported clearly through the exception itself, with a meaningful message.

Right now the NewlineIndent constructor checks that newline matches only \r and \n characters and that indent matches only spaces and tabs. On failure it sends an explanatory message to SvgLogger.log and then does "throw null", which raises a NullPointerException carrying no message. Anyone catching it sees an NPE unrelated to nulls, and the explanation lives only in the log. This is an argument-validation failure, so IllegalArgumentException is the natural type. Passing the existing message strings to it puts the reason on the exception instead of in a separate log call, so I drop the logging.

The Javadoc has to say the constructor now throws IllegalArgumentException. Empty strings still match both patterns and stay accepted. A null newline or indent still causes an NPE from calling matches, which is a separate case. I should check callers that may catch NullPointerException from this constructor and probably adjust them. Tests should assert IllegalArgumentException with the right message for an indent containing a letter and for a newline containing a space, and confirm that empty and valid combinations construct fine.